The ButterKnife view binders for ProposalDetailFragment and several other fragments look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. Every binder should resolve its views through `R.id` so the bindings match the app's generated resource ids and the screens bind correctly.

Today ProposalDetailFragment's binder finds `messege` and `link_button` through `R.ViewIds`. It casts the first to a SohoGothicTextView for `message` and attaches a debouncing click listener to the second for `onProposalLinkClicked`. The same `R.ViewIds` reference runs through the other binders, such as AppnMngrUploadedDocumentListFragment, CustomerPlanSummaryFragment and PolicyTermFragment. Android's generated resource class exposes view ids under `R.id`, so these references probably don't line up with the real ids. What `R.ViewIds` actually is remains unclear to me. The fix is to use `R.id` everywhere and leave everything else alone.

I want to keep the change narrow. The id names stay exactly as they are, including the `messege` spelling, because it probably matches the layout, and renaming it would mean a layout change. The field labels, casts and debouncing listener also stay unchanged. Every binder that uses `R.ViewIds` needs the same swap, and a search should confirm none remain. A test should inflate the fragment's layout and bind it, checking that `message` is non-null and that tapping the link button calls `onProposalLinkClicked` once.